The page-info parser calls the FlatBuffer builder through single-letter methods such as b, c and a. Calls with different meanings share one name, so the builder calls are hard to read and easy to get wrong. Each call should name its action plainly. The output should not change.

This parser reads a boolean and two strings, matching field names by hash code. It then writes a three-slot table. Every step goes through overloads that hide their purpose. Strings are created with b(text). The table opens with c(3) and closes with a bare c(). String offsets go in with c(index, offset), and the boolean goes in with a(0, value). Because c means three different things depending on its arguments, a mistake in slot handling is easy to miss. The fix is to use the descriptive names: createString, startObject, addBoolean, addReference and endObject. The other parsers that call the same builder need the same renaming, so that no call site still uses the old names.

The logic stays as it is. Slot 0 is still written only when the boolean field appeared with a non-null value. Both string slots are still always written, even as offset 0. A test should parse JSON with the boolean missing, and again with it present. It should check that the produced bytes match what the code produces today.